The signup flow in the MIDlet misbehaves in several ways, and the tests do not catch any of them. After the splash screen hands off, its animation keeps running in the background. If the server is gone when the user picks a new country, the carrier failure alert does not bring the user back to the signup form. Changing country also leaves the old country's carrier selected, so a signup can go through with a carrier that does not fit. I want the tests to pin down the correct behaviour in each of these cases.

Today the splash screen only schedules the midlet's initialize on a timer, and its animation thread keeps running. Nothing tells the animation thread or the timer to stop once the midlet has moved on to its next screen, so a thread running LPSplashScreen code can outlive the splash. In the country-selection handler, a new country is stored but selectedCarrier, carrierNames and the "Carrier*" item text stay as they were, so the item still shows the old carrier, for example "AT&T". The carrier-lookup failure calls infoAlert without a next screen, so after OK the user may not land back on "Beacon SignUp".

In the test class I am extending three existing tests rather than adding new ones. The countries test sleeps briefly after the list opens, then walks Thread.getAllStackTraces() and fails if any frame belongs to LPSplashScreen. Looking at real stacks checks that the thread is actually gone, not just that a flag was set. The carriers test stops the HTTP server, picks India, and expects the "Failed to find supported carriers." info, then OK returning to "Beacon SignUp". In the carrier-choice test, after picking AT&T, the test switches to India. It asserts that the StringItem after "Carrier*" reads "[ Choose One ]", types a phone number, presses SignUp, and expects "Please choose a carrier.".

The fixes belong in other files. The splash sets a volatile stopped flag and cancels its timer after initialize. The selection handler resets the carrier state and passes the signup form to the failure alert. The carrier item opens the carrier form only when carrierNames is set. The 500 ms sleep is a guess at how long the animation loop needs to notice the flag, so that assertion may need a longer wait if it turns out flaky.